Each request to the stock backend is signed with an MD5 of the endpoint path, a timestamp and the user id. The presenter that builds these signatures types each path out by hand, while the API interface declares the same paths separately. If a path changes in one place and not the other, the server rejects the signature and the feature fails with nothing to show why. Each endpoint path should be defined once and used both for routing and for signing. The requests and signatures the server receives must stay exactly as they are now.

Today the presenter class `ManPaiImpl` builds a `sign` string for several calls. Each is a string literal path such as "/web/front/login", "/web/front/user/formula/all", "/web/front/user/userformula/add", "/web/front/user/userformula/delete" or "/web/front/alert/page", followed by `timestamp` and the stored `userId`, then passed through `Util.getMD5Value`. The Retrofit interface `ZhihuApi` carries its own copies of those same paths in `@GET` annotations. So every path the server uses to check a signature exists twice, in two files that do not reference each other.

That duplication is the problem. Nothing ties a signing literal to the route it is meant to cover. Renaming an endpoint or fixing a typo in one file compiles fine and only shows up at runtime as a failed signature check. The shared `Config` class already exists to hold values like this, so the path strings belong there, and both the interface and the presenter should read them from it.

I am moving the paths into named constants on `Config`: `YU_JING`, `YAN_ZHENG`, `LOGIN`, `KANPAI`, `YUJING_DETAILS`, `YUJING_DETAILS_IMAGE`, `YUJING_GONGSHI`, `YUJING_GONGSHI_ADD`, `YUJING_GONGSHI_R`, `SAN_BAN`, `HU_S_G`, `ZHIHU`, `JINGU` and `UNDATAAPK`. In the presenter, each signature then concatenates the matching constant instead of a literal. A small helper that builds the whole signature from a path is another option, but it would change every method's structure at once. For now I only want one source for the path text and no change to the signing logic.

Annotation arguments must be compile-time constants, so the `Config` fields have to be `public static final String` initialised with plain literals. Each value must match the old text exactly, including the leading "/". As the interface comment notes, a leading slash resolves against the host root and drops any base path. `UNDATAAPK` also keeps its fixed "?devicePlatform=Android" query, because the query map's entries are appended after it. The signatures only use `YU_JING`, `LOGIN` and the three formula paths, so none of them pick up a query string. Three presenter methods sign with the alert page path, including two that also put a `code` into the map. They keep signing with that path, exactly as today. Whether those two calls actually hit that endpoint still needs a look, but that is a separate question from this cleanup.

Both `ZhihuApi` and `ManPaiImpl` need the `Config` import. The other presenter methods that sign requests should probably get the same treatment, so I will look for any remaining literal paths. While I am in these screens, I am also replacing the bare `19` in the translucent status bar checks of `YuJingActivity`, `YuJingDetailsActivity`, `PDFActivity`, `YuJingGnegDuoActivity` and `YuJingSettingActivity` with `Build.VERSION_CODES.KITKAT`. It is the same value and behaviour, just readable.

A test should fix the timestamp and user id and assert that each signature equals the MD5 of the old literal path plus those values. That pins down that the `Config` strings match byte for byte. A second check should confirm that requests from the Retrofit interface still go to the same paths, including the update check's fixed query parameter placed ahead of the map's entries.